Class details still format their start time through the old `DateFormatters` helper in `format.time`, while the time-formatting utilities have moved to `TimeFormats`. The start-time label needs to use the current API, so the old helper can be retired without changing what users see.

`ClassDetailDto.startTimeLabel` takes `timeSlot.start`, converts it to the studio's zone with `DateTimeZone.forID(studio.timezone)`, and prints it using `DateFormatters.TWELVE_HOUR_FORMAT`. Only the formatter reference is tied to the old helper. I am pointing it at `TimeFormats.twelveHourFormat` rather than keeping an alias in `DateFormatters`, because a forwarding alias would keep the old type alive and defeat the migration. The zone conversion stays as it is, so the label still reflects studio-local time. An invalid `studio.timezone` still fails inside `forID`, same as before.

I still need to confirm that `twelveHourFormat` builds the same pattern as the old constant, including AM/PM casing and minute padding. I also need to check whether it is a property or a getter that creates a new formatter on every call. Other callers of `DateFormatters` probably need the same swap. A test should pin a fixed UTC instant and a non-UTC studio zone, and assert the exact label text.